The bottom app bar listener and runnable classes are hard to read. Constructors take parameters named `i` and `z` that say nothing about their meaning. Animation callbacks copy fields into throwaway locals just to null-check and pass them on. I want these classes cleaned up so the names describe the values and the logic reads directly, with no change in behaviour, so future maintenance is easier.

In MenuSwapAnimationListener the constructor takes `int i, boolean z` and stores them as `position` and `animate`. TranslateMenuViewRunnable does the same, storing them as `index` and `animate`. In the end callback, the listener copies bottomBar, position and animate into locals with differing names (translatedBar, actionMenuViewPosition, animateMenu), null-checks the copy, and builds the TranslateMenuViewRunnable from those copies. The copies add indirection and nothing else. These fields are assigned only in the constructor, so reading them directly gives the same values. I rename the constructor parameters to match the fields and use `this.bottomBar`, `this.position` and `this.animate` directly. I keep the `menuView` local, since it is still referenced after the runnable is built. The Objects.requireNonNull call must stay so the null check still happens at the same point.

The same pattern shows up in BottomBarHideListener, BottomBarStartListener, BottomBarCleanupListener, DismissOnTouchListener and FabTranslationListener, so I fix those in the same pass. Behaviour, including the posted-versus-immediate ordering after a swap, must not change. A test should confirm that the runnable receives the listener's position and animate values and that a null bottomBar still throws.